The logic that merges incoming parada items into a ViajeParadaItem's ParadaItems list (replace by id if already present, otherwise append) is copied in two places: addParadaItems and a second loop that parses a JSON array. The copies can drift apart over time. The merge rule should live in one place and behave exactly as it does today.

Right now addParadaItems hydrates a JSONArray into ParadaItem objects. For each one it finds the existing entry via getParadaItem(id), takes its index with indexOf, then either sets at that index or adds. The later loop does the same inline after calling ParadaItem.paradaItemFromJson on each JSON object inside a try/catch for JSONException. The two copies are identical, so I'm pulling the upsert into a private helper, addParadaItem(ParadaItem), and calling it from both places. I prefer that to routing the second loop through addParadaItems. That loop parses and catches errors per element, so one bad entry only skips itself and doesn't abort the batch. Sending it through the hydrate path could change that, and I want to keep it.

Behaviour should not change. When getParadaItem finds nothing, indexOf on its result gives -1, so the item is appended. I'm assuming getParadaItem returns null in that case, which I should confirm. Ordering stays stable because replacement happens in place. A test should check two things: an item with an existing id replaces the old one at the same position without growing the list, and a new id is appended. It should also check that a malformed JSON object in the second path is skipped while later items are still merged.